The GoPay view model is imported under an alias, GopayLinkViewModel, instead of its real name, GopaySharedViewModel. The OVO and Shopee shared view models are aliased the same way in some places. Readers and searches cannot easily see that all these screens share one activity-scoped instance. Every use should refer to each class by its own name.

The checkout GoPay payment view currently imports GopaySharedViewModel as GopayLinkViewModel. It declares gopaySharedViewModel with that alias and gets it from ViewModelProviders.of(activity) keyed on the alias class. The alias names nothing real, so a search for GopaySharedViewModel finds this file only at its import line. The alias also makes it look like a separate link-only model, when it is the same activity-scoped instance that the GoPay login, webview, success and link fragments and the payment result handler use. I want the plain import and the real name in the property type and the get call. A typealias in one place would keep the misleading name alive, so I am not using one.

Behaviour cannot change. The alias resolved to the same class, so the ViewModelProvider key and the shared instance stay the same. The same cleanup has to happen everywhere the alias appears, and for the OVO3 and Shopee aliases too, or some files would still use the old names. Compilation is the main check. A test could confirm that the checkout view and a GoPay fragment in the same activity get the same instance.